Several screens, including the lists, the payroll section and various icon buttons, read their composable bodies from the shared singleton holder under names it does not define. It also has no bodies for them: loading and empty list placeholders (a general one and one for receivables), a row divider, and the small icon contents for close, remove, cart, edit and delete buttons. Those screens cannot be wired up until the holder provides these bodies. Each must draw the right thing in the right theme colour instead of falling through to the default bad-colour text.

Today ComposableSingletonsA is a final class that implements only V1.f_2. It hands out thirty static instances, indices 0 to 29, and h switches on index to decide what to draw. Indices 0 to 28 each have a case. Everything else, 29 included, lands in default, which draws a fixed text in the bad colour. Every path returns I1.B_2.a. The holders that read bodies by other names (ComposableBodyA/B, MaterialScreenLambdas, PayrollSectionLambdas, ButtonTone) need kinds that do not exist yet. Any index I add without its own case would quietly render that default text.

There are two shapes of body. The list placeholders and the divider take a scope, so they fit h with its three arguments and its skip check of changed & 17 == 16. The icon-button contents take no scope. They are the V1.e_2 shape, called through i(composer, changed), with a skip check of changed & 3 == 2, the same pattern the other icon lambdas follow. I make the class implement V1.e_2 as well and add i. That keeps everything in one indexed family, so I don't need a second holder class. I also drop final, probably so the holders can build on this class directly. That is something to confirm as I wire them.

The new h cases are these. Index 36 reads the composer's theme palette through ThemeSwatches.LocalThemeColors and draws J.G2_2.c with its line colour. Indices 30, 31 and 35 share one block. For 30 it calls AppComponents.loadingIndicator. For 31 and 35 it calls AppComponents.EmptyState, with "Belum ada piutang" for 35 and "Belum ada data" for 31. Both blocks keep the skip branch so recomposition still calls composer.P() when nothing changed. In i, index 32 draws closeIcon labelled "Tutup" in muted, 37 draws editIcon "Ubah" in ink, 38 draws deleteIcon "Hapus" in bad, and 33 draws closeIcon "Hapus" in muted. The last branch is cart, purchaseIcon "Keranjang" in accent, and I let it catch 34 as the fallthrough.

The edge cases come from mixing the two entry points. If something calls h on an icon kind, it falls into the bad-text default. If something calls i on a list kind, it draws the cart icon. Neither should happen if each holder uses the right interface, but the wiring needs a careful check. The class doc still says values 0 to 28 have their own cases. I should extend it to cover 30, 31, 35 and 36, and note that the icon kinds go through i. contentD is just an alias for the existing spacerItem instance, not a new index, so ComposableSingletons4 gets the same body under its own name.

Outside this file, each holder listed above has to point its names at these constants, for example loadingItem, emptyItem, rowDivider and the icon contents. Any caller that expects a V1.e_2 can now take these instances, and that needs checking at each call site.

A test should pin down the following. For h: 30 draws the loading indicator, 31 and 35 draw the empty state with their two distinct texts, and 36 draws a divider in the palette's line colour. For i: each of 32, 33, 34, 37 and 38 gets its icon, description and colour, and 33 in particular uses the close icon with "Hapus", not the delete icon. Both paths should skip drawing and call P() when the changed flags say the composer can skip. contentD should be the same instance as spacerItem, and both methods should return I1.B_2.a.